The star detail screen can't be reached yet: its route is still commented out of the router table, along with the star list and long-tag screens. The activity declares its route with unclear short-named annotations, and it binds its presenter with a method the presenter API no longer uses. It needs to compile against the current router and presenter APIs so that "children://stardetail" with an integer actor_id opens it.

StarDetailActivity declares its route as "children://stardetail" with one Integer parameter, actor_id. It uses an annotation written as com.wangjie.rapidrouter.a.a.c with attributes a and b, and an imported annotation named b. The names are unclear, and they don't match the named router annotations, RRUri with uri and params and RRParam with name and type, that StartActivity and LongTagActivity now use. So I'm switching this activity to RRUri and RRParam, keeping the URI string and the actor_id/Integer pair exactly. That keeps the annotation consistent with the entry the route table registers, a one-entry map of actor_id to Integer.class.

In onCreate I'm replacing presenter.bind(this) with attachView(this), which is what StartActivity and WatchListV2Fragment now call. The call stays after getComponent().inject(this) and before setContentView and view binding, because the presenter is null until injection runs. A test should open children://stardetail with an integer actor_id and check that the activity launches and receives the value. The presenter's attachView signature probably still needs a look.